The avatar upload progress event keeps the same local image path in three fields, `image`, `url` and `message`. Different settings screens read different fields for the "show local image" case. I want a single field to carry the path, so the event is unambiguous and listeners can't drift apart.

Right now `UploadProgressEvent(String path)` sets type 1 and assigns the path to `image`, `url` and `message` in one chained statement. The class comment even documents the three as interchangeable. Each consumer picked whichever field it liked. One `SettingFragment` calls `loadIconUrl(event.url)` and another calls `setIconUrl(uploadProgressEvent.message)`. The redundancy exists only to serve those habits, and a future constructor that filled just one field would quietly break some listeners. I'll keep `image` because it is the most descriptive name and it is already set. Then I'll drop `url` and `message` and update the comment.

Removing the fields means every reader has to switch to `image` in the same change. Both `SettingFragment` type-1 branches need it. Any other subscriber or place that builds this event by reading or writing `url` or `message` still needs a search, because the compiler will flag it only once the fields are gone. Behavior shouldn't change, since all three held the same value. A test should check that the path constructor produces type 1 with `image` equal to the path.